Home shows how many meeting notes are waiting for the user's answer, and tapping that count opens the list. Surveys that wait for an answer get nothing similar, so users have no way from Home to see or reach the surveys they still owe a reply. Home should also show a count of pending surveys, only when there are some. Tapping it should list those surveys, and each one should open its questions.

Right now `HomeTimelineFragment` finds a single `mMeetingPending` text view. `updatePendingMeeting()` fills it from `MiscUtils.getMeetingPendingIds()`, but only when `isHome()`, and hides it when the count is 0. Tapping it starts `MeetingPendingActivity`. For surveys I plan to store pending ids under their own preference key, using `getSurveyPendingIds()` in `MiscUtils`. I will also add a second text view, `home_timeline_survey_pending`, in the layout and a `survey_pending_count` string. The layout and string resources still need checking. I will set the survey count in the same `updatePendingMeeting()` method, with the same `isHome()` guard and the same visibility rule, so both counts refresh at the same points.

I could write a separate survey list screen. Instead I reuse `MeetingPendingActivity` and pass the boolean extra "com.brinotro.xdddev.jia.flag". With that extra set, it switches its title, adapter, preference key and empty text, and a tap opens `SurveyContentActivity` rather than the note details. That keeps the id-list loading and the note fetching in one place. Because the extra defaults to false, the existing meeting entry behaves as before. A test should check three things. First, the survey count appears on Home only when pending survey ids exist. Second, tapping it shows the survey list rather than the meeting list. Third, neither count appears on a timeline that is not Home.